The talkie manager no longer compiles against the updated APIs of the classes it uses. The data manager singleton, the Opus audio listener, the data listener, the empty-result progress observer, the BLE controller lookup and the mesh member status event now expose their members differently. The manager should build again with its behaviour unchanged. Joining, quitting, exiting, dismissing and pausing a group must still send the server request before local talkie state is torn down. Audio and BLE forwarding must still start and stop as they do now. Other code calls into this manager, so it has to build.

Today the manager reaches its collaborators through Java-style accessors. It gets the data manager with `TalkieDataManager.getInstance()`. It registers audio with `opusManager.setAudioListener(this)` and clears it with `setAudioListener(null)`. It installs the data callback with `talkieDataManager.setListener { data, seq -> ... }`. It asks for a controller with an explicit type argument, `getController<MBleController>(...)`. It reads `event.meshOnlineCount` as a property. Every server call for join, quit, exit, dissolve and pause passes a fresh anonymous `object : EmptyResultProgressObserver<Any>(progress){}`. Those collaborators now expose different members, so each of these sites has to be adjusted. Nothing here changes intent. The work is reconciling call sites with the new signatures.

The mapping is mechanical. The singleton becomes the `TalkieDataManager.instance` property. The audio listener and the data listener become plain property assignments, `opusManager.audioListener = this` and `talkieDataManager.listener = { data, seq -> ... }`. The lambda body stays as it is apart from the controller lookup: a single-threaded IO coroutine that takes the mutex, checks `getConnectedDevice()`, encodes with `opusManager.encode` and forwards. The mesh count flips the other way, from property access to a call, `event.getMeshOnlineCount()`. Probably it is now declared as a function rather than a getter. Nearby mesh code also calls `talkieManager.getConnectedDevice()` as a function, so I keep that function exactly as it is.

For the observers, I could keep the anonymous subclasses with an explicit type argument. Since `EmptyResultProgressObserver` can now be constructed directly, `EmptyResultProgressObserver(progress)` is shorter and creates no throwaway subclass. The risk is type inference. I am dropping `<Any>`, so the type parameter must come from each repo method's parameter type. I still need to check the signatures of `dealJoinGroup`, `quitGroupChat`, `exitGroupChat`, `dissolveGroup` and the pause call, to confirm each one infers cleanly and doesn't land on something unexpected.

The controller lookup needs the same check. With no expected type on `val controller`, `MBleManager.getController(getConnectedDevice()!!)` only compiles if the function's return type is now fixed or otherwise inferable. The calls made on `controller` afterwards must still resolve to the `MBleController` API. If inference yields a wider type, I put the type argument back rather than cast.

The edge cases are about ordering and teardown, and I leave them alone. In `quitGroupChat`, `exitGroupChat` and `dismissGroupChat`, the request is still issued inside `groupEntityMLD.value?.let` before `stopCommonTalkie`. That function clears the group those requests read, as the existing comment warns. Start-up still reads the trip id and track from `groupEntityMLD` rather than from a parameter. On stop, the audio listener is still nulled before `closeAudioChannel` and `close`, so no late callback hits a closed encoder. Other files, such as the mesh chat and the new group settings and officer screens, also use the updated APIs. They need to build together with this one.

For tests, compilation is the main gate. Beyond that, a unit test with mocked collaborators should pin three things. First, quit, exit and dismiss each call the repo before group state is cleared. Second, starting a chat sets `opusManager.audioListener` to the manager, and stopping sets it to null before the channel closes. Third, `group.meshMemberNum` equals the count the posted `MeshMemberStatusEvent` reports.